When a user moves between survey questions, the mandatory marker follows the last question in the list instead of the one on screen. It also stays visible after a mandatory question has already been answered. On this path the back arrow and the "previous" label can stay hidden even though going back is possible. Each question should show its own state.

In this branch, isMandatory comes from questionResponseList.get(questionResponseList.size() - 1). That means every question takes its mandatory flag from the last entry, whatever headerQuestionNumber is. The fix is to index by headerQuestionNumber - 1, which matches the one-based counter already used for the "show_question_number" text. I also want the marker hidden once the question is answered. Checking getQuestionStatus() == 0 looks like the way to detect "not yet answered", but I'm inferring what that status value means, so I should confirm it against where it gets set. There is a risk with the new index. If headerQuestionNumber is ever 0 or larger than the list size, get() will throw. I need to check that the counter stays within 1..size here.

Both the if and the else paths set the "previous_ques" text but never make leftArrow or previousButtonTextView visible. If another branch hid them, perhaps for the first question, they stay hidden after navigating. I'll set both to VISIBLE in each path. A test should step through mixed optional and mandatory questions and check the marker per question, check that it is gone after answering, and check that the previous controls appear after navigating forward.